The EJB home implementation classes, AuthenticationBean_9gaiqw_HomeImpl among them, still locate their bean and EOImpl classes by string name. They cache each result lazily in a static field through a classForName helper. This hides the dependency from the compiler, so a renamed or moved class only fails at class-load time. It also clutters every home with the same boilerplate. The homes should refer to these classes directly, keeping the same startup behaviour and error message when ejbCreate cannot be found.

Today the static initialiser of AuthenticationBean_9gaiqw_HomeImpl checks authenticationBeanClass. If it is null, it fills it via classForName("com.bravoria.cdshop.ejb.AuthenticationBean") and then reflects on ejbCreate. The constructor does the same dance for the EOImpl class before passing it to StatelessEJBHome. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so it can be used in a static block and inside super(...). Class literals give the same Class objects and need no wrapper. A missing class then surfaces at compile time, and the JVM caches the literal, so the static fields become dead weight. Both referenced classes sit in the same package as the string names indicate, so no imports should be needed. I'll replace both lookups with AuthenticationBean.class and AuthenticationBean_9gaiqw_EOImpl.class. Then I'll drop the two cache fields and the helper.

The try/catch around getMethod stays, because getMethod can still throw if ejbCreate is absent. The weblogic.utils.AssertionError message about stale classes remains valid. The same pattern lives in the SearchCd, Order_Item, CustomerHelper and Customer homes, and probably others. Customer's helper is called loadClass rather than classForName. I'm updating them together so no orphan helpers remain. A test should check that each home still initialises, resolves its ejbCreate Method, and hands the right EOImpl class, plus the key class for entity homes, to its superclass.